The turnover details screen keeps the last server result code in a field called filterType, which suggests a filter setting and misleads anyone reading the dialog or load logic. The field and related names should plainly describe what they hold, with behaviour unchanged.

Today ReportsTurnoverLoadTask writes the server's "result" into activity.filterType. It sets -100 while a request is in flight, -101 when the payments array is empty, and -1 on an exception. The dialog click listener reads it: 1004 clears the stored credentials, and any non-zero value closes the screen. Nothing about it is a filter, so I rename the field to resultCode and fix the class comments in the listener and load task that mention it. While doing this I also rename the activity's globals field from state to appGlobals, and the loosely named JSON locals (jsonpeer, jsonProductPrices) to json, since the new names say more.

This is a pure rename. The comparisons against 1004 and 0 and the sentinel values stay exactly as they are. Every reader and writer of the old field has to move together, and I still need to check for any other references in the project. No new test is needed beyond confirming that it compiles and that the 1004 and non-zero paths behave as before.